Trade response handling in the combined-strategy holdings fragment, and in several related option-trading screens, reads fields from JSON objects through a terse one-letter accessor, `b(...)`. Which field is being read is plain, since the keys are visible. What the call does with that field, and what it returns, is not clear from the call itself. The fragment reads the error message in field "2" and matches strategies by field "757" and prices by field "758". These reads should use the descriptive string accessor that the rest of the codebase is moving to, and behave the same as today.

In this fragment, each response handler checks `code`. When it is negative, the handler pulls the error text from key "2" with `json.b("2")` and passes it to `PbOptionCombinedStrategyUtils.showErrorDialog`. The holdings price merge loops over `holdPrices` and `pricesData`. It compares strategy ids under key "757" with `TextUtils.equals`, and on a match it copies "758" into the storage object. All of these go through `b(...)`, and the name says nothing about returning a string. Related files are being moved to `getAsString` at the same time: the chi-cang fragment, the WT adapter, the login activity and the option detail screens. So this file should follow, and not stay as the one place still using the old name.

I'm keeping this a straight rename to `getAsString` at every call site. I won't restructure the merge loop or the error branches. The point is readability with identical semantics, and mixing in logic changes would make any regression harder to trace. I need to check that `getAsString` returns null for a missing key the way `b` did. `TextUtils.equals` handles nulls, and `showErrorDialog` may receive a null message. If the null behaviour differs, the matching and the dialogs change.

One of the other files also renames the RxJava calls, so I should search this fragment for any leftover one-letter `Observable`/emitter calls. A test should feed a negative code with a "2" message and assert that the dialog text is unchanged. It should also check that "758" is copied only when the "757" values match, including when one side lacks the key.